The part-time job step-one form has three related faults when editing or validating. First, a missing company name under the second employer type shows a generic "数据验证错误" toast instead of "请填写公司名称". Second, the saved contact type is shown as the wrong name, or not at all. Third, loading a job with no employer type empties the bottom identity list. The wanted behaviour is the right prompt for company-type identities, the contact type name matching the saved value, and the current identity kept when the saved one is missing.

Three small bugs in the same fragment. In the validation branch, when the bound editView is null or empty, the toast says "请填写公司名称" only for topSelectedId "1" or "3". The company-name prompt belongs to the company identities, which are "2" and "3" here, so "1" is the wrong one. I switch the condition to "2" or "3" and leave the fallback message alone. I should check elsewhere in the file that "2" really is a company type before committing to this.

Contact type: the current code takes allowedContact[0] and uses it as an index into getItemList("6"). It is a stored type value, not a position. So it picks the wrong name, and a value past the end throws, is caught and leaves the text unchanged. I find the item whose itemId equals allowedContact[0].toString() instead, and set the text only when there is a match. An unknown id now leaves the text alone with no exception. I keep the try/catch as a guard. A test should check that a saved contact value shows the item with that itemId, not the item at that position.

Employer type: bean?.employerType.toString() turns null into the literal "null". That matches no map key, so fillTopMainPartItemId empties the bottom list. Using ?.toString() with a fallback to the current topSelectedId keeps the existing selection, and it still flows into topAdapter and fillTopMainPartItemId. If topSelectedId is itself null, the !! would still throw, so I should check how it is initialised. Tests should cover a null bean or employerType keeping the current identity and bottom list.